On the map screen, tapping the legend toggle button does not collapse the legend. The legend stays in place and the button's look does not follow what is on screen. Tapping the toggle should slide the legend mostly off to the right, leaving about a third of it visible. The next tap should slide it fully back. The button's icon should always match the legend's state, including after the legend is redrawn, so users can get the legend out of the way of the map.

The click listener on btLegendToggle in MapBaseFragment decides what to do from llayoutLegend.getVisibility(). The slides are view animations, so the legend stays VISIBLE the whole time. Every tap therefore takes the same branch: it sets toggle_no and calls slideToLeft, which returns the legend to its normal position. The legend never collapses. The fragment already keeps an IsSlideToLeft flag, and the legend-redraw code uses it to bring the legend back into view. So I will make the listener use that flag instead. When the legend is in view, a tap sets toggle_no and calls slideToRight. When it is out, a tap sets toggle_yes and calls slideToLeft. The listener then flips the flag. Checking something like the view's translation would be fragile, because the animation leaves the real layout unchanged.

The redraw path also needs work. It resets IsSlideToLeft to true and slides the legend back, but it leaves the button background as it was. It should set toggle_yes there too, and its comment should say that it brings the legend back into view rather than collapsing it.

A test should open the map, check that the legend has a width, and tap the toggle. It should then play the legend's current animation to its end and read the X translation from the matrix. After the first tap that should be width − width/3. After the second tap it should be 0.